The database access layer has accumulated naming and style clutter that makes it harder to read than it should be. A local variable in the clock query has a meaningless name (necessity1), and the time-habit lookup takes a parameter called firstHabitId even though it matches on the bean's own Id, so its doc comment has to warn readers not to trust the name. A few methods also store a result in a throwaway local just to return it. This should be tidied up with no change in behaviour.

In DBManager, getClocksByYmrAndHabitId builds a combined and-condition on Ymr and HabitBeanId into a WhereCondition named necessity1, which says nothing about what it holds. getTimeHabitById takes firstHabitId, but the query filters on TimeHabitBeanDao.Properties.Id. Because of that, the doc comment has to say "whatever the parameter name suggests." The method that returns dbHelper.getReadableDatabase() also assigns it to a local db first for no reason.

I plan to rename necessity1 to ymrAndHabit and update the doc comment that mentions it. I will rename firstHabitId to id and drop the apologetic clause from the comment, because the name will then match what the method does. I will return getReadableDatabase() directly. Java parameter names are not part of the call signature, so renaming the parameter breaks no callers. The query logic, the ordering by Id, and the unique() call all stay the same.

The sibling Kotlin DBUtil has the same kind of clutter, so I will clean it in the same pass. getSceneById returns queryBuilder.unique() directly, and the snake_case next_day_hour and next_day_week_day become nextHour and nextWeekDay. I have to rename every use of them, including the weekDayMasks index, so the wrap from hour 23 into the next weekday still works. No new tests are needed because nothing behavioural changes. Existing query tests, if there are any, should keep passing. It would still be worth checking that the next-hour reminder lookup still wraps hour 23 with weekDay 6 to hour 0 with weekDay 0.